Loading the geology configuration from XML quietly zeroes both template roughness levels whenever the Boundary or Pinchout element has no rlev attribute. It should not. The built-in boundary value of 3.0, and the built-in pinchout value, should stay in effect unless the file gives a value, the same way the Section settings already behave. Separately, the built-in three-point up-pinchout template ends at a height of 0.1 instead of 1.0, so its outline doubles back instead of running to the top. That breaks generated pinchouts even when no config file is used.

In the static setup, `upPinchoutPointses` holds three template rows. The one-point row sits at (0.3, 0.0). The five-point row climbs from y 0.0 to 1.0. The three-point row goes (0.4, 0.0), (0.25, 0.5), and then (0.3, 0.1), so its y drops back after the midpoint. Every multi-point template near it, in the up row set and in the row set above, ends at y 1.0. I read 0.1 as a slip for 1.0, and the last point should be (0.3, 1.0).

When the XML loads, `boundaryTemplateRLev` and `pinchoutTemplateRLev` are read with `xml.parseDouble(node, "rlev", 0.0D)`. A file that sets only the Points rows and leaves out rlev therefore wipes out the built-in level and sets it to 0.0. The Section comment even records this as a known difference from rlev. Those fields pass the current field value as the fallback, such as `displayFlags` and `faultDistance`, so a missing attribute keeps the default. I'll use the same approach for both rlev reads and pass the field itself as the fallback. I won't hard-code 3.0 in the call, because then the literal would need to stay in sync with the static initializer. The Boundary and Section comments need rewording to match. The Section comment should now say "Like rlev" instead of "Unlike rlev".

One consequence is worth noting. If the loader runs more than once, an absent attribute keeps whatever value was loaded last, not the built-in one. That matches how the Section fields already behave, so it is consistent. I should also check how `parseDouble` handles a null node, since `findNode` might return null when Boundary or Pinchout is missing entirely. That path is unchanged by this fix. All the same, the fallback now carries a real value.

A test should load a config whose Boundary and Pinchout have no rlev and check that `boundaryTemplateRLev` is still 3.0 and that `pinchoutTemplateRLev` equals its built-in value. It should then load one with explicit rlev values and check that they are read. Another check should confirm that the second up-pinchout row's last point is (0.3, 1.0) and that its y values never decrease.